In the customer search screen, paging through results misbehaves in two ways. If a load-more request fails, the next attempt skips a page, so those results are never shown. If a later page comes back empty, the whole result list disappears, including rows the user was already looking at. Failed pages should be retried on the next load-more, and an empty later page should leave the existing rows visible.

Right now `onLoadMore` increments `pageIndex` and then calls `getAttentionUserList(mSearchKey)`. `onFailure` only shows a toast and calls `mSwipeToLoadHelper.onLoadComplete()`, so the increment sticks. The next load-more asks for the page after the one that failed, and that page is lost. In `onSuccess`, any empty or null user list sets `mSwipeToLoadLayout` to GONE regardless of page. An empty page 2 or later therefore hides rows that were already loaded. Only an empty first page should hide the list.

I'm keeping the increment before the request and decrementing in `onFailure` when `pageIndex > 1`. The alternative is to increment only on success, but then `onLoadData`, which appears to use `pageIndex` to pick between replace and append, would get the wrong value. Page 1 is never decremented, so a failed refresh or first search can't leave the index at 0. For visibility, GONE applies only when `pageIndex == 1`. Later empty pages keep whatever visibility the list already has. Tests should check that a failed page 2 is requested again as page 2, that an empty page 2 leaves the list visible, and that an empty page 1 still hides it.